The testcase tree classes pass bare integers around as node types and statuses. A WSDL folder is type 2, service 3, port 4, operation 5, and testcase states are 6, 7, 8, 10, 42 and so on. Nobody can tell what these numbers mean without digging through the code. I want every such magic number replaced by a named, shared definition, with values and behaviour left exactly as they are.

AbstractWSDLFolder passes the literal 2 to the TestcaseContainer constructor in both of its constructors. In loadTemplateEntries it asks getContainer for the service container with 3 and for the porttype container with 4. The same habit runs through the related classes. AbstractTestcaseFolder uses 5 for operations, LogFile returns 9 from getType, and AbstractSynchronousTestcase writes statuses like 6, 7, 8, 10, 42, 44 and 45. Because the node-type and status numbers share one range, a typo would go unnoticed, and the code is hard to read.

I'll refer to the named constants in TestcaseConstants everywhere, including the service and port lookups. I'm not turning the types into an enum, because these ints are stored in properties files and passed to existing int-based APIs. An enum would mean a wider migration plus changes to how they are saved. I still need to check that each constant's value matches the literal it replaces: WSDL 2, service 3, port 4. If one is off, service and port lookups would stop matching existing children, or saved statuses would be read wrong. A test should build a WSDL folder from a template and confirm the tree shape and the types come out unchanged.